Launched effects in our composables go through a local helper, `EffectComposable.launchedEffect`, instead of Compose's own `LaunchedEffect`. Call sites should use the standard runtime entry point, so they keep each effect's key and behave like ordinary Compose code.

Right now this row-content composable builds its effect lambda, remembers it as `executeState`, and passes it to `EffectComposable.launchedEffect(composer, lambda, key)`. The key here is the lambda itself, so the effect relaunches whenever the lambda is rebuilt. The other call sites use the same wrapper with keys such as `Unit.INSTANCE`, `interactionSource`, `menuItems`, `drawerValue`, an index or an `isMissing` flag. I want all of them to call `EffectsKt.LaunchedEffect` directly instead of keeping a local wrapper.

The runtime signature takes its arguments in a different order: key, block, composer, then a changed-flags int. I pass 0 for that int, the same as the `rememberUpdatedState` call below. The key must stay exactly the same at each site, because a wrong key changes when effects restart. The import swaps in every affected file. It is probably worth checking later whether `EffectComposable` still has callers. A test should confirm that an effect relaunches only when its key changes, for example with a lambda key versus a `Unit` key.